The field-change listeners in the Mine fragment binding have names that do not match what they watch. The slot-0 handler is called onLoginStateChanged but handles the view model's isShowIndicator field. The slot-6 handler is called onTitleChanged but handles userName. The text color for mboundView6 sits in a local named as if it depended on a "top login" state, but it comes from isOpenHighlightEffect. Anyone tracing a UI bug through this class is led to the wrong field. Each handler and that color variable should be named after the field it tracks, with no change in behaviour.

Today onFieldChange dispatches on localFieldId across slots 0 to 6. Each slot casts the object to an ObservableField of Boolean or String and calls a handler. If fieldId is BR._all, the handler ORs one bit into mDirtyFlags, from 0x1 for slot 0 up to 0x40 for slot 6, and asks for a rebind. The logic is sound. The trouble is the naming. The parameter names already say what each slot holds: ViewModelIsShowIndicator, ViewModelIsLoginState, ViewModelTitle, ViewModelIsShowVipView, ViewModelIsTopVipState, ViewModelIsOpenHighlightEffect, ViewModelUserName. The method names were assigned as if the slots held other things. onAvatarStateChanged watches isLoginState. onNameChanged watches title. onTextColorChanged watches isOpenHighlightEffect. onTitleChanged watches userName. Reading the dispatch, you would think title changes set bit 0x40, when they actually set 0x4.

I will name each handler after the field it observes, in the form onChangeViewModel followed by the field name. I do not want to invent descriptive names like onVipStateChanged, because that kind of naming is what drifted in the first place. A mechanical name tied to the parameter cannot fall out of sync with the slot. I considered fixing only the two or three names that were plainly swapped. A partial fix would leave a mix of styles, though, and a reader would still need to check every one.

The same thing happens in executeBindings. tvNameViewColorByIsTopLogin is set from viewModelIsOpenHighlightEffectGet: true gives color_9d5b00, and false or null gives color_939393. It is then passed to mboundView6.setTextColor under the 0x1a0 dirty check. I will call it mboundView6TextColor, which names the view and attribute it feeds. I am not renaming it after the highlight flag, because the value is a resolved color, not the flag. The ternary, the color resources and the dirty mask all stay as they are.

The handlers are public final, so code outside this class could call them by name. Before renaming I need to search the project for onLoginStateChanged, onTitleChanged and the other old names. That matters most for onTitleChanged and onNameChanged, since those names sound like they belong elsewhere. If something does call them, it has to switch to the new name for the same field, not the same old name. For example, a caller of onTitleChanged really means the userName handler. Mixing these up would silently route a change to the wrong dirty bit. The local variable is confined to executeBindings, so that rename has no outside reach.

A related cleanup in the channel-look binding replaces the literal 0 passed to LayoutManagers.linear with RecyclerView.HORIZONTAL and adds the RecyclerView import. It has the same aim, making the intent readable where a bare value hid it, and it also leaves behaviour unchanged.

A test should check that behaviour is identical. For each slot 0 to 6, firing BR._all on that view model field should set exactly the expected bit and return true. Any other fieldId should return false and leave mDirtyFlags alone. An unknown slot should return false. For the color, binding with isOpenHighlightEffect true should give mboundView6 the color_9d5b00 text color. Binding with false or null should give color_939393. The same check should pass both before and after the rename.